Column widths in pixels do not survive a save and reload. A column set to 78 px reads back as a different width. Columns with no explicit width also report a wrong size when the sheet has format properties but no default column width, which is what POI writes. Both values should match what Excel shows: the set pixel width, and 56 px for untouched columns under the default 8-character base width.

There are two separate faults. In `pixelsToCharacters`, `(widthInPixels - 5) / MAXIMUM_DIGIT_WIDTH` is integer division, as the old comment itself says. The fractional character count is dropped before the rounding to two decimals. The rounding expression therefore does nothing, and any width that is not 5 plus a multiple of the digit width loses pixels. 78 px becomes 10 characters, which `charactersToPixels` probably turns into fewer pixels than 78. Writing `5d` makes the division floating-point, so the hundredths rounding works as intended. The comment also has to say rounding, not integer division. The second step, flooring to 1/256, stays as it is.

When a column has no width, the code reads `getDefaultColWidth()` whenever `CTSheetFormatPr` exists. POI writes that element without a default width, so the value returned is probably not meaningful. The spec falls back to the base column width in that case, so I check `isSetDefaultColWidth()` and otherwise use `getBaseColWidth()`. That should yield 8 when base width is also unset. The null-`pr` branch keeps its value of 8. A test should set 78 px, reload, and expect 78. It should also expect 56 for an untouched column on a POI-written sheet.